The fitness-venue and worry-free menu code is hard to follow because its fields are misnamed. The listener's `tabIndex` is really the indicator's pixel offset. The activity's `pageIndex` is really the tab width, and its `firstLoad` really means loading is still allowed. The names should say what the values hold so that maintenance stops tripping over them.

MenuClickListener keeps a field called tabIndex. It passes it to TabIndicatorAnimator.slide as the starting position of the title indicator and then resets it to 0. So it is the current pixel offset of the indicator, not a tab index. onClick also stores jscsTab.getWidth() into TyjsActivity.pageIndex, which is a width in pixels, not a page number. The sibling YdjsTabClickListener already calls its position field offset. I want the menu listener to match it, so I rename tabIndex to offset and pageIndex to tabWidth. On the activity side I also rename firstLoad to canLoad. It gates starting a LoadRunnable and is cleared in fetchList, so the name should describe that permission and not suggest a one-time first call.

Nothing about behaviour should change. The width is still read on every click, since it is probably zero before layout, and the animation arguments stay the same. The rename crosses classes. Every reader of pageIndex and firstLoad in the activity, and any other listener in the package that touches them, needs updating. The remaining case branches in this onClick also use the old field and need the same rename. A quick manual check is enough: switching tabs back and forth still slides the indicator from where it stopped, and pull-to-load still fires only while loading is allowed.